When I enter a custom currency in the settings dialog, it gets saved on the phone, but the watch never receives it. The watch keeps showing its own default, so spends entered by voice there come out in the wrong currency. A custom currency should reach the watch the same way a picked chip does.

Right now, when a text chip is tapped, the currency handler stores the chip's text and syncs it. The comment there says the custom value is handled by handleCustom instead. But handleCustom only writes "Currency" to shared preferences and then updates the selection through updateCurrency on the add_custom view. It never starts a SyncCurrencyTask. That means a custom value stays on the phone only. The fix is to run SyncCurrencyTask with the application context and the custom string right after the preference is written. I also need to correct the comment so it says handleCustom both stores and syncs. Sending the sync from updateCurrency would not work, because that path skips anything that isn't a TextView.

Empty input has to keep changing nothing, which means no sync either. So the task belongs inside the same non-empty check. The test should cover three things. First, entering "CHF" puts it under the "/currency" data-layer path. Second, empty input leaves "CHF" there. Third, a watch that starts from "$" picks up CHF after its sync service runs and shows it on a voice-entered spend.